The push receiver backup class still calls the old utility classes `NetUtil` and `Utils` for the network state and the device IP. The rest of the app now goes through the consolidated utilities, `NetworkUtils` and `AppUtils`. This class should use them too, so that the old helpers can be retired and this receiver does not break the build.

In `PushMessageReceiverBak`, after saving the user's nickname and head image, the code reads the network state and passes 1 on only when the state is exactly 1; any other value becomes 0. That value goes to the IP lookup, whose result fills `AppApplication.deviceIp`, and `deviceMobile` is set from `Build.MODEL`. The other callers are moving from `NetUtil` to `NetworkUtils` and from ad-hoc helpers to `AppUtils`. This file still imports the old names, so it falls out of step and probably stops compiling once those classes go away.

I will only swap the imports and the two call sites, `getNetworkState` and `getAndroidIp`, and keep the `type == 1` mapping and the surrounding try/catch as they are. Rewriting the logic in the same step would risk a change in behaviour. I still need to confirm that `NetworkUtils.getNetworkState` returns the same codes as the old method, especially 1 for the case that maps to 1. I also need to check that `AppUtils.getAndroidIp` accepts (Context, int) with the same meaning. A test should pin down that state 1 yields type 1 and that any other state yields type 0 when the IP is fetched.